MainActivity checks for and requests the alarm permission using a hand-typed permission string. A typo there would fail without any warning. The permission should be referred to by the platform's named constant, so the check and the request are verified at compile time and stay consistent.

Right now MainActivity passes the literal "com.android.alarm.permission.SET_ALARM" to ContextCompat.checkSelfPermission. If that reports the permission as not granted, it passes the same literal to ActivityCompat.requestPermissions with request code 2. Nothing checks that string. A misspelling in either place would make the check or the request target a permission that doesn't exist, and nothing would flag it. I'm switching both call sites to Manifest.permission.SET_ALARM. That constant holds the same value, so runtime behaviour shouldn't change. The request code 2 and the POST_NOTIFICATIONS branch after it stay as they are.

The only other thing I need to confirm is that Manifest is imported as android.Manifest and not the app's own generated Manifest class. The same cleanup is going into other classes too, using the Intent.ACTION_BOOT_COMPLETED constant and a named styleable index. No new test is needed beyond confirming that the app builds and that the permission prompt behaves as it did before.